Several layout builders set padding and text colour through helper calls on a `ViewStyles` object in the `coroutines` package, a package that has nothing to do with view styling. This scatters a bespoke dependency across the UI code. These screens should use the standard Anko view properties for padding and text colour instead, so the UI code no longer relies on that helper. The on-screen appearance must stay the same.

In this password-modify builder the vertical container gets its padding through `ViewStyles.setPaddingStart`, `setPaddingEnd`, `setPaddingTop` and `setPaddingBottom`, with 24dp on the sides and 31dp top and bottom. The register screens, the real-name hint styling and the home tab styling use `ViewStyles.setTextColorRes` for text colour. Anko already provides `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding` and `textColorResource` extension properties, and the code already imports from Anko, so I'll assign those directly and drop the `coroutines.ViewStyles` import in each file.

The one point to watch is start/end versus left/right. The helper names say start and end, which are direction-aware. The Anko properties are left and right. With the same 24dp on both sides, the result is identical in either layout direction. I still need to check what `ViewStyles.setPaddingStart` actually did, in case it used relative padding somewhere it mattered. I also need to find every remaining caller in the files not covered here before the helper can go. A layout or screenshot check should confirm that the container padding of 24/24/31/31 and the text colours on the register, real-name and home screens are unchanged.